The playback-rate presenter and its sibling player-control presenters hold their observable state in a type called l0_2 and read and write it through methods named f and q. These names are unclear, so nobody can tell that these are androidx lifecycle live-data holders or what each call does, and the code does not read against the library it depends on. The state holders and their reads and writes should use the standard androidx LiveData and MutableLiveData types with their usual getter and setter. The visible behaviour of the rate, captions, audio and controls state must stay exactly the same.

PlaybackRateModel keeps an availability flag in the field available, typed l0_2, and getLifecycle returns it. Every write goes through q. A rate change stores String.valueOf of the rate in selectedData and sets available to true. A new playlist item sets it false and reloads the rates from the player config. A time event updates it only when the duration differs from lastDuration, and then sets it to whether the duration is not -1. onConfigure sets it false. loadRates pushes the list into itemsData, sets selectedData to "1.0", and sets available true only when the list is non-empty. The logic is sound. The problem is only that l0_2, q and f hide the fact that these are MutableLiveData, setValue and getValue.

I will map q to setValue and not to postValue, even though postValue is the other obvious writer. setValue is synchronous. The code depends on that: PlayerControlsViewModel reads fullscreenState again right after calls that may change it, and a posted write would not be visible yet. That setValue must run on the main thread is a constraint these listeners probably already meet, but the event dispatch still needs a look. The read-only g0_2 in CaptionsMenu corresponds to LiveData.

This cannot stay inside one class. The inherited fields selectedData, itemsData and visibleData in UiGroupPresenter and the declared return type of getLifecycle have to switch together. Otherwise the overrides in PlaybackRateModel and CaptionsMenu stop matching, and callers such as PlayerControlsViewModel, which will call getLifecycle().getValue(), will not compile. AudioTracks and the controls view model need the same conversion. I am keeping the name getLifecycle even though it returns a data holder rather than a Lifecycle, because renaming it would touch every caller and goes beyond this task.

A test should pin down that behaviour has not changed. After a 1.5 rate event, selectedData should hold "1.5" and available should be true. After a playlist item or configure, available should be false. A duration of -1 should give false, and a repeated duration should not set the value again. An empty rate array should leave available untouched, while a non-empty one should set it true with "1.0" selected.